After the session times out and the stored user info is cleared, tapping the help center entry on the "mine" screen can crash instead of doing nothing. The screen should stay usable: with no user info, the help link should open no page. Signing in should also not fail when no point total is present.

The help center click listener calls userInfo.getHelperUrl() straight away and only checks whether the URL is empty. Once the session expires, the user info is probably cleared and userInfo becomes null, so the tap throws instead of quietly doing nothing. I will add a null check on userInfo ahead of the existing TextUtils.isEmpty check. That keeps the current rule that an empty or null URL opens nothing, and it extends the same outcome to a missing user. Catching the exception or rerouting to login would be heavier than this screen needs.

The sign-in success path has a related problem. getPoint() can be null, and the display line already allows for that by showing "--". Adding 1 to it would unbox null and crash, so I will only increment when a value is present and leave setIsChecked(1) as it is. The test should clear the session, post SESSION_TIME_OUT, click ll_helper_center, and assert that no activity was started.